The transport classes signal the outcome of a blocking receive with bare integers: 0 when nothing arrived, 1 when a response came back, and in some transports 3 for a fatal error. The Rendezvous transport does the same, and its X.28 header check also compares bytes against raw 1 and 47. A reader has to guess what each number means, and the transports can drift apart without anyone noticing. The codes should be named and shared across all transports so their meaning is plain. The values that callers see must not change.

Today `blockingReceive` in the Rendezvous transport starts `rc` at 0. It sets `rc` to 1 only when a saved response is copied into the caller's buffer. The header check compares the first byte against 1 and each field separator against 47. Some of its comments already call the separator an SPR. The same 0/1/3 convention is hand-coded in the Ghost, JCSAPI, HTTP, TCD, Runway, RunwaySoap and RunwayServlet transports. Nothing ties those numbers together, so each class quietly repeats an agreement that lives nowhere in code.

I want to use shared names for the return codes, `TRANSPORT_NO_DATA`, `TRANSPORT_DATA` and `TRANSPORT_FATAL_ERROR`. They probably belong in `GenericTransport` or `TransportInterface`, since every transport extends or implements them. For the framing bytes I use `SOH` and `SPR`. I could wrap the result in an enum instead, but that would change the `int` signature of `blockingReceive` and every caller with it. Named `int` constants keep the contract as it is and only make it readable. This is a rename of literals, so the constants must hold exactly 0, 1 and 3, and `SOH` and `SPR` must equal 1 and 47. Otherwise callers that still compare against numbers would break. I still need to check where the constants are declared and that their values match.

The sweep has to cover every transport at once, so that no class still returns a bare number beside one that uses a name. In `RunwayTransport` I also replace the broker-type check against 1 with the generated `MESSAGEBROKER_TYPE` constant, which needs its import. The `-4091` error code and the CR check against 13 stay as they are for now. A test should confirm that `blockingReceive` still returns 1 when a response is pending and 0 on timeout. It should also confirm that a well-formed header with `/` separators is still accepted, and that a wrong first byte or separator is still rejected.